When someone adds a new service agreement to a contract while the server cannot be reached, the failure is not handled well. The person may get no clear sign that the agreement was not saved, or the form may close and throw away what they typed. We want the add-agreement screen to report the failure to the user and stay open, so the entry can be retried instead of being lost.

On the agreement tab of a contract, tapping lin_add_agreement opens EditServiceAgreementDetailActivity. Pressing btn_submit there sends the new agreement to ms/contract/v1/Contract/Agreements/. The existing tests only cover successful saves, like the contract PUT that finishes the activity. The failure path of the agreement send is still unchecked. I need to look at how the submit callback handles a transport error. Probably it either shows nothing or finishes the screen anyway, or both. The fix belongs in that error branch: it should show a toast and must not call finish. Retrying silently or showing a dialog are alternatives, but other screens in this suite seem to report a failed send with a toast. Staying consistent with them keeps one pattern to test.

For the test, I can make the send fail for real with the stub server. A 307 redirect to localhost port 1, where nothing listens, gives a genuine connection failure instead of an error status. The test types a subject into cedt_subject, because the send only fails in a useful way if validation passes first. It records the toast count before submitting. After the tap, it waits until ShadowToast.shownToastCount() goes up, then asserts that the add activity is not finishing. Counting toasts from a baseline keeps any earlier toasts from skewing the result.